The service detail screen's interactor no longer builds. The shared APIs it calls now use different parameter names: the use case `source` call, the service-cost dialog and wallet-activation destinations, the wallet cabinet destination, and the list `replace` helper. The interactor still passes its arguments under the old names. Sibling screens, such as the available-services interactor and the navigation providers, are being moved to the same names. This file needs the same update so the feature compiles again. Every value passed to cost lookup, subscribe and unsubscribe, ability toggling and wallet navigation must stay exactly as it is today.

The interactor uses named arguments for every parameter whose name has changed. It calls `getServiceCostUseCase`, `subscribeServiceUseCase` and `unsubscribeServiceUseCase` through `source(params = { of(...) })`. It builds `ServiceCostDialog` with `isWalletActivated` and `isPartnersWallet`. It builds `WalletActivation` with `onOpenLk`, `longVersion`, `isActive` and `inProgress`, and `WalletCabinet` with `withAutorization`. It toggles an ability through `abilities.replace(search, replace)`. All of those declarations now use other parameter names. Because every call site names these arguments, none of them resolve, and the file fails to compile. No runtime behaviour is at stake.

The fix is to rename the arguments at each call site. `params` becomes `initializer`. In `ServiceCostDialog`, `isWalletActivated` becomes `walletIsActive` and `isPartnersWallet` becomes `walletBannerIsShow`. `search` and `replace` become `oldElem` and `newElem`. In `WalletActivation`, `onOpenLk` becomes `activateCallback`. `longVersion`, `isActive` and `inProgress` become `hideTerms`, `isShowAccordion` and `showMoreButton`. `withAutorization` becomes `isClosable`. I could switch to positional arguments to dodge future renames. That would make the paired boolean flags on `WalletActivation` easy to mix up silently, so I keep named arguments and match the new names.

The wallet activation mapping is where a mistake would go unnoticed, because all three flags are booleans. I carry each value across slot for slot. The branch that currently passes `longVersion = true, isActive = true, inProgress = false` passes `hideTerms = true, isShowAccordion = true, showMoreButton = false`. The other branch passes `hideTerms = true, isShowAccordion = false, showMoreButton = true`. That is a one-to-one carry-over of the existing values. I still need to confirm against the destination's declaration that these new names stand for the same things the old ones did. Otherwise a compiling build could still change what the sheet shows. The same goes for `walletBannerIsShow`, which receives the same `isUnauthorized || isAuthorized` expression. One comment mentions an old name: the one above `navigateToWalletCabinet`. I update it so it matches the code.

The existing behaviours around these calls stay as they are. Cost, subscribe and unsubscribe all read `service.variations[0]`. The connect and disconnect events are still sent before the request. The ability toggle still flips `isExpanded` on the element found by value. Other callers of these APIs, including the available-services interactor and the navigation providers using the new `VlnDialogConfiguration` names, are moving in step. Any remaining call sites elsewhere in the project still need a look.

A test should check that each navigation destination receives the same values as before, under the new names. For the service-cost dialog, that means the cost, the service, the wallet-active flag, and the banner flag computed from the bonus state. For both wallet activation branches, it should check every flag and that the non-active branch's callback opens the cabinet with `isClosable = false`. It should also check that toggling an ability produces a list with that ability's `isExpanded` inverted.